The shared callback class that screens remember and hand to their composables is called ComposeRunnable. That name suggests a plain Runnable and hides what the class is. It should carry a name that says it is a screen callback, and every screen that builds one should use the new name. Behaviour stays as it is.

Right now FeatureSheetContent remembers a ComposeRunnable. It builds it with case index 6, stateHolder and stop, and only when composer.h reports a change or the slot is empty. It then passes the result to RentalScreensKt.showStationDetails as an r5.l_2. The class sits in app.dispatch and is shared by several screens, each passing its own index. AddLineSheetContent uses 7, LocationMapContent 2 and TabBodyContent 5. The name reads as if it were a Runnable, but it is used as a callback cast to function types.

I'll rename it to ScreenCallback in app.dispatch. The constructor arguments and the memoisation logic stay the same, so only the import and the construction site change here. Every other caller has to change in the same step, or the build breaks. Tests should check that each index still sends to the same behaviour and that callbacks are rebuilt only when their keys change.